Every network call in the presenters, including the version check on the first screen, builds a brand-new Volley request queue bound to the calling activity. That wastes threads and caches, and can tie a queue to an activity that goes away. All requests should go through one queue shared by the whole app.

Right now OnVersionCheck in FirstScreen_Presenter calls Volley.newRequestQueue(that) with the FirstScreen activity on every version check. Each call spins up its own cache and dispatcher threads. The queue holds the activity's context, so it probably outlives the screen it came from. The same pattern repeats in the register, password-change, password-reset, transfer, packages, subscription-check and order-list presenters, so fixing one file alone would leave most of the waste.

Instead of caching a queue per presenter, I'll take the app-wide queue from Util.getInstance().getRequestQueue() in every presenter. Each presenter then drops its Volley import and imports Util instead. The `that` parameter is still used elsewhere, so it stays. I still need to confirm that Util builds the queue from the application context and that it is ready before the first screen runs, since the version check is probably the earliest request. A test should show that repeated version checks reuse the same queue instance and still deliver the result to the view.